Nothing checks how the kitchen list behaves when the backend stops answering. If loading the next page fails, the "more" footer has to come back. A tap on the footer row while it is loading must not open a camera list. If switching to another district fails, the list must stay on screen and the user must see a message for each failure. I want a test that pins these failure paths down, so that a later change cannot quietly leave the list stuck, empty or opening the wrong screen.

The existing tests in KitchenListActivityTest only cover the happy path, such as a tap on a row starting CameraListActivity with the right id and name extras. The failure handling has no coverage at all. The test helpers already let me reset the store with Backend.fresh(), wait on a condition with Backend.await, and take the server down with BackendServer.stop(). That is enough to force real request failures, and it beats mocking the network layer, because the activity then goes through its normal request path.

To get a second page I insert six more enabled, non-school rows into mz_obpoints. I then wait until the list shows ten rows, so I know the first page has loaded and the footer is there before I cut the server. Next I click layout_footer_more, and while that load is failing I perform an item click at getHeaderViewsCount() + 10. That position is the footer row, after the headers and ten data rows. Once "more" is visible again, shadowOf(activity).getNextStartedActivity() must be null, so the footer tap started nothing. For the district case I open watch_top_layout1, pick "西山区" with the existing pick helper, and wait for ShadowToast.shownToastCount() to reach 2. That count is probably one toast from the failed page and one from the failed district, so the count needs checking against how the activity reports errors. After that the ListView must still be VISIBLE rather than hidden behind an empty or loading state.

Stopping the server leaks into other tests, so the body runs inside try/finally and Backend.fresh() is called in the finally block, which probably brings the backend back. I need to import Map, assertNull, ShadowToast, BackendServer and Store. If the activity does not yet behave this way, this test is what shows it.